The top-price list no longer compiles against the renamed adapter callbacks. FragmentTop3 now implements TopPriceAdapter.TopPriceAdapterListener, and StationDetailAdapter's listener type has a new name too. Tapping a top-price row must still open the station detail screen.

ViewTopPriceItem's click handler casts its listener to TopPriceAdapter, reads that adapter's listener field, and declares the local variable as TopPriceAdapter.Listener. The adapter's listener interface is now called TopPriceAdapterListener, and FragmentTop3 implements it under that name. So the old type name no longer resolves, and the handler has to use the new one. The same kind of rename appears in StationFuelClickListener and StationMapClickListener, where StationDetailAdapter.Listener becomes StationDetailListener. I'll follow that pattern here rather than add an alias type.

The rest of the handler stays as it is. The null check on adapterListener remains, so a tap does nothing while no listener is set. The casts to FragmentTop3 and StationNavigator remain as well. The comment above them still says that any other type throws ClassCastException.

I should probably search the project for any other uses of the old TopPriceAdapter.Listener name. A test should check that tapping an item with a FragmentTop3 listener calls openStationDetail with the item's fuel type, station code and distance. It should also check that nothing happens when the listener is null.